The payment form's generated binding class no longer builds. It refers to lifecycle holder types and a write method with unclear short names, and to a click-adapter class, click-callback method and several `BindingAdapters` helpers that the rest of the project no longer provides under those names. As a result, the amount input, beneficiary radio group, picker and buttons cannot be wired to the tax-payment view model. The class should compile against the standard lifecycle types and the project's current adapter and callback names. Two-way writes, click handling and rebinding should behave exactly as before, matching the sibling payment bindings.

Today the binding keeps its state in holders typed as `androidx.lifecycle.D_2` and `androidx.lifecycle.B_2`. It writes edited values back through a method called `o`. Where those names come from is unclear, and nothing in the lifecycle library matches them. The usage does say what they must be. `getSearchText` and `getBeneficiary` return them. The inverse listeners push the typed text and the checked beneficiary into them. The `onChange…` handlers accept them next to plain `LiveData`. So `D_2` behaves like `MutableLiveData`, `B_2` like `MediatorLiveData`, and `o` like `setValue`. The sibling bindings make the same substitution for the same holders, which supports this reading.

The click wiring has the same problem. The class implements a `ClickHandler` callback but overrides `handleClick(int, View)`. The other bindings implement `ClickHandler.ClickCallback`, so the required method is probably `onClick(int, View)`. Renaming it keeps the `sourceId` dispatch and the single read of `viewModel` unchanged. `ClickBindingAdapters.setOnClick` lives in a package the project no longer has. `PaymentFormBinding4` already installs clicks through `DebouncedClickListener`, so I use its `install` here for the clear button, picker and next button. I prefer this to adding a shim that keeps the old name alive. That also gives these three views the same debounced behaviour as the other forms.

Several `BindingAdapters` calls also use outdated names. `configureInput` becomes `setFormattedAmount` with the same four arguments. `setBeneficiaryChangedListener` becomes `bindRadioListener`. `bindResourceLoadingVisibility` becomes `bindLoadingVisibility`. `setBeneficiary` becomes `bindBeneficiary`. `setTextRes` becomes `setTextResource`. Before relying on these names I still need to check each signature in `BindingAdapters`. `bindBeneficiary` in particular has to accept the `MutableLiveData` holder itself, which may be null, because that is what the binding passes. The loading adapter likewise receives the `LiveData` holder, not its value.

Some edge cases need care. The null guards around the view model and its holders stay in place, so edits made while no model is attached are still dropped quietly. `setValue` has to run on the main thread. The inverse listeners fire from text-watcher and radio callbacks on the UI thread, so a synchronous set is fine and `postValue` is not needed. One type mismatch needs a check: the search-text listener stores `getSearchText()` in a `MutableLiveData` local, but field slot 6 casts the registered object to `MediatorLiveData`. That cast only holds if `getSearchText` really returns a mediator, so I need to confirm the view model's return type. The dirty-flag masks, the slot numbering and the `0x200` initial-bind block are unchanged.

This cannot be done in this file alone. The listener and holder types it consumes must match what `TaxPaymentViewModel` and `ChoiceRequestViewModel` declare. The related license-plate and payment-form bindings need the same type and adapter renames, and those are probably being fixed alongside this one. Any remaining callers of the old adapter class, or of `handleClick` on `ClickHandler`, still need to be found.

A test should first confirm that the module compiles. Beyond that, it should check that typing in the amount input pushes the string into `searchText` through `setValue`. Selecting a radio button should update `beneficiary`. A click on each of the three buttons should reach the view model through `onClick` with the right `sourceId`. A rapid double tap should be debounced. Last, changing each observed holder should set its matching dirty bit and refresh only the dependent views.